The Compose booking flow ends at the confirmation page, but nothing proves that pressing the book button there actually places a booking and passes it back out of the flow. The host screen is about to depend on that hand-off: it opens a payment page when one is needed, then shows the booking's details. If the hand-off breaks, users would confirm a trip and end up nowhere. I want an automated check, runnable on the JVM without Play services, that goes from confirmation through booking on the stub backend and sees the finished booking, with the right passenger, reach whoever is listening.

The navigation test class currently has one check. It builds the graph and confirms that the start route is "booking/search/start". It borrows a `BookingViewModelTest` as a stub, which provides `bookingManager()`, `address()`, `addresses` and an `await` helper on the state flow. Nothing in it reaches the confirmation destination or the `onBookingPerformed` callback that `BookingNavigation` takes. That callback matters now because `BookingHostFragment` is becoming the listener that ends the flow. It either launches `PaymentRedirectActivity` or reports `onBookingResult(true)`, and then opens the booking details.

To drive the UI I need a compose rule. Robolectric builds the activity itself, so the rule is `createEmptyComposeRule()`, used for `onNodeWithText` and for idling. The view models are supplied through `TestHiltActivity.models`, keyed by class name. This probably only takes effect because the confirmation route and the passenger modal now obtain their models with `hiltViewModel()` instead of `viewModel()`; I should confirm that the test activity's factory honours the map. I register `BookingConfirmationViewModel` built on the stub manager. I also register `SearchStartViewModel`, because the start destination composes before I navigate to "booking/confirmation" from a `LaunchedEffect`.

The confirmation screen probably draws a map, and under Robolectric `BitmapDescriptorFactory` and `CameraUpdateFactory` are never initialized, so building markers or camera updates would fail. I could mock the whole map composable. Instead I give each factory what a real initialization would give it: a delegate whose methods return an `ObjectWrapper` around a plain object wherever an `IObjectWrapper` is expected, and null otherwise. The factories' initializer method has an unclear name. So I find it by shape: the single static method that returns void and takes one parameter. I then build a `java.lang.reflect.Proxy` of that parameter's interface. This keeps the real screen code in play.

There are timing edges. Before confirming, I wait until the stub has filled in `travelerName`. I then set two addresses with `setAddresses2` and wait for a non-null `price`. Without that, the button text containing "BOOK WITH PRICE" may be missing, or it may not book. After the click, the booking resumes on the main looper. The test thread therefore loops at most 100 times while `performed` is still null, calling `compose.waitForIdle()` and then sleeping 100 ms, so the main looper can progress. That bound keeps a broken flow from hanging the suite; it fails on the `!!` instead.

The test should pin down that the callback receives a real `Booking` from the stub, and that its `passengerName` is "Cia Carlsson", which is presumably the traveler the stub loads. That shows the confirmation used the manager's state and was not some default. Alongside this, `BookingHostFragment` implements `BookingFragmentListener.Listener`, with no-op overrides for the map, stops and close-button callbacks. `BookingFragment` moves onto `HiltFragment` with its own `inject()`, so its dependencies are injected.